Our paste listener for text views implements an in-house receive-content callback and payload wrapper, and it reaches the real content info through a nested field. It should plug straight into the standard AndroidX receive-content mechanism so that views can register it like any other listener. Paste behaviour must not change: plain versus styled text, and handing back payloads whose source is 2.

At present ReceiveContentListener implements app.view.ReceiveContentCallback and takes an app.view.ReceivePayload. It reads the source, clip and flags through payload.compat, which appears to be a ContentInfoCompat held inside the wrapper. That extra layer adds nothing. I plan to implement androidx.core.view.OnReceiveContentListener directly and have onReceiveContent take and return a ContentInfoCompat. The calls then become payload.getSource(), getClip() and getFlags(). I prefer this to keeping the wrapper and adapting it, since the wrapper only forwards to the compat object. The logging, the early return when the source is 2, and the cast of the view to TextView should behave exactly as before.

Callers that build a ReceivePayload or register the old callback type need updating, and I still need to check where that happens. If nothing else uses the old wrapper and callback, they can probably go. A test should confirm that a payload with source 2 comes back as the same object. It should also confirm that text and styled clips insert the same content into the Editable as they did before.